The shared request callback no longer compiles against the rest of the app. The pages, fragments, loaders, dialog helpers and utility classes it drives have had fields, methods and packages renamed, and some page-specific completion tasks are gone. It still calls them by their old names. It needs to be brought in line with their current API, with no change in behaviour. Paged loading, the borrow and stock lists, salary deletion, the task picker dialog and the picture-detail screens should load and render exactly as before, so the build goes green again.

This class is one callback that switches on `kind` and reaches into whatever `target` and `extra` it was given. It reads and writes their fields directly: the paged loader's page counter and failure hook, `StocksViewPage`'s list, the salary manager's adapters, and the task-detail fragments' text views, buttons and picture grid. That tight coupling is why it broke. The classes it touches now expose different member names, and the helpers it imports have moved: `ActionCallback`, the dialog defaults, the item-touch listener, and the dp conversion. The companion edits elsewhere show the same kind of move, for example `DensityUtils` replaced by `DeviceInfo2` and the shared `DrawableUtils` now living under `app.util3`.

I want to fix this file by renaming references to match the current declarations, not by adding shims or bridging methods back on the targets. Shims would keep two names alive for the same field and make the next rename harder. This file only forwards data, so renaming at the call sites is the smallest honest fix. For each target I map old to new by role, which means opening each class rather than guessing:
- pageIndex becomes page.
- In the salary manager, itemAdapter, selectedItems and selectedAdapter become groupAdapter, items and queryAdapter.
- In the picture-detail fragment, infoText becomes descTv, checkButton becomes submitButton, exportButton becomes confirmBtn, and so on.
- The picker dialog builder now exposes `addTwoButtonRow`, `setAllClickListeners` and `setRightClickListeners`, `params`/`windowAnimations`, and `showDialog`.

A few mappings deserve a second look before I trust them. The loader's failure path now goes through `onParamsAdded`. That name is unclear for an error hook, so I should confirm it really is the failure callback and not something unrelated. The dialog header used to take `ThemeValues.titleSize` and now takes `ThemeValues.titleTextColor`. I need to check that the new header method's second parameter is a colour, so I am not passing a colour where a size is expected. `setAllClickListeners` for cancel should not end up overriding the confirm listener, which is set after it. The stock page's list is now `clients`, which I should verify is the same backing list the stocks adapter shows.

Several typed completion tasks no longer exist. These were `BorrowListPage.LoadFinishedTask`, `StocksQuery.LoadedTask` and `ProcessCardInputPageNew.TypesLoadedTask`. `extra` is only ever run, so casting to plain `Runnable` loses nothing. The `RequestCallback` constructor for `BorrowListPage` should take a `Runnable` too, and every caller must now pass one, which needs checking. The `StocksQuery` import then becomes unused. The borrow and stock branches keep their null check. The process-types branch calls `run()` unconditionally as before, so a caller that passes null would still fail there, exactly as now.

Other files change alongside this one and must land together. If any of them still references the old names, the build stays broken. The borrow list's adapter now uses `notifyDataSetChanged` instead of a custom refresh, so I should confirm that adapter is a standard `RecyclerView`/`BaseAdapter`. The same applies to `DrawableUtils.createStrokedDrawable`: it should take the same colour, stroke width, radius and border arguments in the same order as the old round-rect helper.

Verification is mostly a clean compile. Beyond that, a test should pin down that a successful page load still appends items, advances the page counter and reports completion, and that a failure reaches the loader's failure hook with the message. It should check that a salary delete removes the item and refreshes both adapters. Several matching tasks should still open the right-gravity picker with animation style 2132018610, while one match sets the edit text and submits directly. The detail screens should show or hide the checked and export views according to `isChecked` and `isCheckedExport`.